When the live room's ranking dialog is recreated by the system, for example after a configuration change or after the process is restored, the recreation fails because the dialog has no public no-argument constructor. Even if it could be rebuilt, it would lose which room and which ranking it was showing. The dialog should survive recreation and keep the same title ("幸运榜" or "守护榜") and the same room's guard list.

RoomRankDialog currently takes roomId and type through a two-argument constructor and keeps them in final fields. A @SuppressLint("ValidFragment") annotation hides the lint warning about this. The fragment framework rebuilds fragments reflectively through an empty constructor. This class has none, so recreation throws, and the two fields would be gone anyway. init() reads type to choose between "幸运榜" and "守护榜", and passes roomId to guardListViewModel.getGuardList(roomId, 1). Both values need to outlive the instance.

My plan is to add a public empty constructor and keep the two-argument constructor so existing callers don't change. That constructor will put roomId and type into an arguments Bundle and call setArguments. The fragment manager saves and restores the arguments, unlike plain fields. I'll drop the fields and the lint suppression, and have init() read the values through requireArguments(). A static newInstance factory is the other common pattern, but it would mean changing every call site. The extra constructor keeps them as they are. requireArguments() throws if the dialog is ever built with the empty constructor directly. That is acceptable because only the system should do that, after arguments were set. A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate. It should check that the title still matches type 2 versus type 3, and that getGuardList receives the original roomId.